The small Runnable that the location plugin, the service listener and the WebView resource handler share is called TimeoutTask2. That name says nothing about what it does. The class does deferred shutdown work chosen by a kind code: sending a channel's final notice, shutting down a camera executor, or ending a location start that timed out. Readers should be able to tell its purpose from its name. Behaviour must stay exactly the same.

Right now LocationPlugin keeps a TimeoutTask2 in its timeoutTask field. When a start is requested it builds one with kind 10 and posts it 10000 ms out on the main-looper handler before starting the service. The exception path in the start code removes the callback, and so do stopTracking and ServiceListener.onResult. WebViewResourceHandler posts one with kind 1 to hand the old channel its final notice. The class doc lists what each kind does, and none of that is really a "timeout" with a "2" suffix. The shared job is deferred teardown, so I am renaming the class to ShutdownTask. I am keeping the int-dispatch design and not splitting it into one Runnable per kind. Splitting would touch every call site's behaviour, and this change is only meant to make the code read better. The kind numbers, the delay and the removal paths all stay as they are.

Every reference has to move together: the class declaration and constructor, the field type in LocationPlugin, the local variables in the start failure path, stopTracking and onResult, and the post in WebViewResourceHandler. While I am in there, the local timeoutTask2 in the start method becomes timeoutTask. It then shadows the field, but the field is always written through this, so that is fine. Other files probably reference the class too, such as the camera executor shutdown, and I still need to search for them. Nothing at runtime should change. It is enough that the build compiles and that the existing timeout and stop behaviour still pass.